Opening a comment's detail from the static helper on CommentDetailDialog sets up the dialog and posts a ShowCommentDetailEvent, but the bottom sheet never actually appears. Users tapping into a comment's replies see nothing. The detail sheet should be displayed whenever the caller's context is an AppCompatActivity.

The static entry point builds a CommentDetailDialog, fills its arguments bundle with the ids and flags (including "is_from_msg_or_comment" and "is_from_msg_or_current_commentid"), and calls setArguments. Then, only when ctx is an AppCompatActivity, it posts a ShowCommentDetailEvent carrying jokeId, commentId, secondCommentId and fromMsgOrComment. Nothing ever calls show on the dialog, so the fragment is created and thrown away. That is why the sheet never opens.

The fix is to show the dialog inside the existing AppCompatActivity check, using the activity's getSupportFragmentManager and the class simple name as the tag. That check already ensures ctx is a type that provides getSupportFragmentManager. I show the dialog before posting the event, in case subscribers expect it to be on screen. A non-AppCompatActivity context stays a no-op, and the comment should say so. A test should confirm that the fragment is added under that tag and that the event is still posted, both for AppCompatActivity contexts only.